Table line removal misbehaves on non-square bitmaps. Horizontal and vertical line detection measure dark coverage against a size that is not the length actually scanned, so lines are missed or falsely flagged. The run-finding helpers mix up width and height in their bounds checks. They can read past the bottom of a column or past the end of a row, and they reject valid coordinates on rectangular matrices. The line-filling step copies from the wrong neighbour. The goal is correct line detection and removal on rectangular images, with no out-of-range reads.

In the horizontal scan, findLines_scanH returns a coverage count along a row of the area. The ratio then divides that count by size rather than by the length of what was scanned. The vertical scan has the same mistake. When the area is not square, or size differs from the scanned dimension, the ratio is off and the 0.3 and 0.6 threshold checks fire wrongly. The horizontal ratio should divide by area.getWidth() and the vertical one by area.getHeight(). That keeps each ratio a true fraction of the scanned length.

The run helpers have axis confusion too. The column walk's do-while evaluates matrix.get(y, column) before it tests y against matrix.getHeight(), so once y reaches the height it reads one past the end. I'll swap the operands so the bound check short-circuits first. The row walk moves x along a row but is bounded by matrix.getHeight(), which is wrong whenever width differs from height. It should use matrix.getWidth(), with the width test placed before the get for the same reason. findRunBounds has a similar problem: it tests x against height and y against width, and its comment explains that swap away. I'll compare x with width and y with height, and correct the comment. A transpose-everything fix is tempting, but it would hide the error rather than remove it, and these helpers are meant to work in plain x/y terms.

The fill loop walks along the run and across the line thickness. Each cell currently copies from (along+1, across), which is the next cell along the line itself, and that is probably just more line. The intent is to copy the cell beside the line in the across direction, so the source becomes (along, across+1). I still need to check that row + lineWidth + 1 stays inside the matrix. The calling code deserves a look for the same width/height mix-up, and I should confirm which index of matrix.get is x.

Tests should use wide and tall rectangular bitmaps. A horizontal line spanning the width must be detected, and a vertical one spanning the height. A run that ends exactly at the last row or column must produce the right end point and no out-of-range read. findRunBounds must accept coordinates valid on a non-square matrix. After filling, the removed line's pixels should match the adjacent background.